Several screens expose their static launcher under the name getStatusBarHeight, even though it only opens that screen and returns nothing. The name misleads anyone reading the call sites, such as the profile fragment's menu handlers. The launchers should have a name that says they open the screen.

Today MyFragment's click handler calls BalanceActivity.getStatusBarHeight, InvitationActivity.getStatusBarHeight, AboutActivity.getStatusBarHeight and SettingsActivity.getStatusBarHeight. These calls sit behind the PrefUtils.getIsLogin check where one applies; About needs no login. Each of those static methods just builds an Intent for its own class and calls startActivity. The name reads like a status-bar measurement helper, which makes the login-gated navigation here hard to follow. I'll rename the launcher to start across these activities, and also in Withdrawal, Voucher, WithdrawCashRecords, VersionIntroduction and MessageSettitngs. "start" is the usual convention for static Activity launchers.

This is a pure rename, so every caller has to move with it, or the build breaks. That means this fragment, plus BalanceActivity, AboutActivity, SettingsActivity, WithdrawalActivity and MessageNotifyListActivity. I still need to search the project for any leftover getStatusBarHeight callers. The behaviour, the login gating and the Context cast all stay as they are. A test should check that each menu item still launches the same target activity.